When the dice panel is already open and the controller receives a new dice argument, the page gets the new argument, but shaking the dice still uses the argument from when the panel was first set up. The shake should always use the most recently received argument, so the dice reflect the current request and not a stale one.

In the setup method of LiveDiceController, an open panel is not reloaded. It just calls sendDiceArg(arg) with the new argument. The shake callback set through diceView.setDiceCallbacks is a lambda that captures the local arg, probably from the first call that loaded the page. That lambda then calls shakeDice with that captured value for the life of the panel. So after a later update, the page and the shake disagree on the argument.

I will keep the latest argument in a field, currentDiceArg, and assign it on every call before the panel-shown branch. The shake lambda will then read the field at the time of the shake and not capture the local. I could re-register the callbacks on each call instead, but that duplicates the setup that the open-panel path deliberately skips. The dice-value callback still captures url, and I will leave it alone. A test should set the arg, call again with a different arg while the panel is shown, then trigger a shake and assert that shakeDice receives the second arg.